The edit screen's tabbed pager has no way to build its pages. Each page should show the edit menu for one group, and that group should match the page index. Without this, swiping between edit tabs shows nothing useful.

EditTabAdapter extends FragmentStateAdapter and is built from the TranscriptEditFragment. Its class comment promises one page per edit menu group, with the page index matching the group passed to EditMenuAdapter. Nothing in the adapter creates those pages yet, so I need to override createFragment(int position). The page fragment I have is ClipListFragment, which takes the adapter's clickListener in its constructor. It should learn its group from a Bundle argument stored under the key in tag, with the position as the value.

I pass the group through setArguments and not through another constructor parameter. FragmentStateAdapter may recreate pages after a state restore, and arguments survive that, so the page still knows its group. The listener passed to the constructor probably won't survive a restore, and that still needs a look. A test should check that page n's arguments carry n under tag.